The default and alternate shop addresses that ShopActivity chooses between are stored under names that read like placeholder UI text. That hides their purpose and makes the URL selection logic hard to follow. They should carry names that say they are shop URLs, with behaviour unchanged.

Today ShopActivity picks its starting address from UiStrings.PLACEHOLDER_TEXT_ALT when AppUtils.useAlternateShopUrl is true, and from UiStrings.PLACEHOLDER_TEXT otherwise. The stored override preference then replaces that choice with SHOP_URL. Both fields ship as empty strings, and their names suggest filler label text rather than addresses. The Javadoc in UiStrings already has to explain that the first one is the default shop address. I want to rename them to DEFAULT_SHOP_URL and ALTERNATE_SHOP_URL. They stay mutable public statics with the same empty values, so the selection order and the override still behave exactly as before.

The references to update are this ternary in ShopActivity, the two declarations and the doc comment in UiStrings, and the ShopActivityTest setup. That setup swaps in distinct pages and restores the originals afterwards. Other uses across the project probably exist and still need a search before I rename. The tests should keep pinning down that the alternate flag selects ALTERNATE_SHOP_URL, that the default applies otherwise, and that the override preference wins over both.